Chat message rows (forwarded, file, location and public-chat messages) are only filled when a guard on the view holder's fields passes. That guard helper is called `isNull`, yet the code inside dereferences those same fields. So every check reads as the opposite of what it does. The helper should have a name that matches its meaning, so the adapters are no longer misread or "fixed" wrongly.

In ReceiveForwardingMessage the rendering block runs only when `Utils.isNull` holds for avatar, chatting_location_title, img, content and chatting_click_area. The block then uses those views, and `showNickName` runs under `Utils.isNull(holder.nickname)`. For this not to crash, the helper must return true when the view is present. The name says the reverse. I could flip the helper to match its name, but that would silently invert every guard. I could replace each call with a plain `!= null`, but many adapters share this helper, and keeping one call pattern is cleaner. So I am renaming it to `isNotNull`, with the same meaning, and updating the comments that describe the guards.

Every caller has to move at once. That covers the other forwarding, file and location messages and PublicChatAdapter, including nested checks such as the nickname and title ones. The helper's definition in Utils probably needs the matching rename, and that still needs a look, as do any callers I haven't reached yet. A test should pin that a row whose holder has all its views still gets filled, and that a holder missing a guarded view is returned unfilled, exactly as now.